When the server rejects a token/ticket pair, or when the user logs out, the device keeps its local session data. A rejected login or a logout should always leave the device signed out, even if the logout request can't be built or fails.

Today `handleTicket` stores the ticket in `UserCenterConfig.ticket` only when both statuses are "1" and the ticket is non-empty. Otherwise it just notifies `loginStatusFailureCallBack` with -1 and the re-login message and refuses the login, so any earlier session state stays on the device. `loginOut` builds a server request from `syncCode`, `fp` and `ticket`. If that request is null it calls `onFail` and returns, so the local session is never cleared. Signing out then depends entirely on the server round trip.

I'll call a local `signOut()` in both places. In `loginOut` it has to run after the request is built, because the request reads `syncCode`, `fp` and `ticket`, and clearing them first would send empty values. It must also run before the null check, so that path signs out too. In `handleTicket` I sign out before the failure callback, so listeners already see the signed-out state. Whatever `signOut()` clears still needs checking against the other fields in `UserCenterConfig`.

Tests should pin down three things. A non-"1" status or an empty ticket leaves no ticket stored. A null logout request still clears local state. The logout request still carries the pre-logout values.